In the edit chat topic screen, the character counter stops changing once it reaches the 40-character cap. If the user then deletes text, the count stays stuck at the cap instead of going down. The counter should follow deletions below the cap and still never show more than the cap.

Right now onTextChanged in the TextWatcher on et_topic refreshes textLength only while textLength is below lengthMode. Once it reaches the cap it is frozen. Every later change, including deletions, skips the update. So the counter shows 40/40 after the user trims the field back to, say, 30 characters, and it never recovers, because the guard checks the stale value and not the current text. The existing comment even describes this lock-in as if it were intended.

I want to recompute on every change and clamp the result with minOf against lengthMode. That keeps the "at most 40/40" display when the field holds more text than the cap, and lets the count drop on deletion. A null et_topic or text still falls back to 0. A test should type past the cap and check the value stays at lengthMode. It should then delete below the cap and check textLength equals the actual length. Whatever renders the counter from textLength probably needs a quick check that it refreshes after each change.